The item binding classes for the video subject list refer to the data binding library through short, unclear names: a nested `ViewDataBinding.b_2` for the include table, `androidx.databinding.e` for the binding component, and `androidx.databinding.a.d.a` for setting text. These names probably don't line up with the library's public API, so the classes are hard to read and likely won't build against it. The same pattern appears in the e-book, previous-year paper, exam guideline and attendance item bindings. I want all of these classes to use the library's real, named types and adapters, with no change in behaviour.

Today `ItemVideoSelectSubBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e` as the binding component. In `executeBindings` it sets `tvSubName`, `tvSubjectName` and `tvVideoCount` through `androidx.databinding.a.d.a`. From how they are used, these are clearly the included-layouts holder, the `DataBindingComponent`, and the text-view adapter's `setText`. Their names say none of that. They probably won't resolve against the library the rest of the project compiles with, which still needs a check.

The fix is to switch each one to its library name: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add local aliases or wrapper helpers and keep the short names, but that would only hide the problem. I will also keep the fully qualified style the file already uses and not add imports. The changes are small and easy to compare with the sibling classes. The other item bindings need the same renames. `ItemPreviousYearPaperLayoutBindingImpl` imports `e` directly, so its import changes to `DataBindingComponent` as well. It is worth searching the other binding classes, and the base `...Binding` classes, for any remaining use of these names.

Nothing else in the file should move. The slot count of 7, the id-mapped views at slots 5 and 6, `sIncludes` staying null, the placeholder-drawable call and the dirty-flag checks all stay as they are. The items may hold null topic, subject name or count values, and the text adapter should accept those as before. A test should inflate each item layout and bind a model. One model should have every field filled and one should have null fields. The test checks that the text views show the values or end up empty, without crashing. A build should also confirm that the constructors compile against the library.